Several methods assign a freshly built object to a local variable and return that variable on the next line. In SwapOrderPrintGenerator, createTable and getPageEvent do this. The pattern adds noise and triggers static-analysis warnings. These methods should return the value directly, with no change in behavior.

In SwapOrderPrintGenerator, createTable builds a SwapOrderItemTable, stores it in a HyperElementTable local and returns it. getPageEvent builds a PrintPageEvents from getHeadTableTitle(), isPrintCO(), shouldRotate(), two true flags and getPrintBarCodeOption(), stores it in a local named event, then returns it. Neither local is read anywhere else, so each one is only an intermediate name. The same pattern shows up in the other generators and action managers I'm tidying, for example RtvPrintGenerator's getPageEvent. That means this file should follow the same form.

I'll return the constructor expressions directly and keep the argument order and the declared return types exactly as they are. The only thing the local adds is a debugger breakpoint spot, and that isn't worth the warning. Since nothing observable changes, I don't need a new test. The existing print-generation tests should still pass, confirming that the page event and table are built as before.